The video library list builds its error row and its load-more row from a class that lives in the player package and is named as if it held icons. It is really a shared holder for screen row content. The list should get that content from a general UI compose location, so the library screen no longer depends on player code. Rows must look and behave exactly as they do now.

Right now, when `error` is non-null, the list adds a row built from `new ScreenIcons(12, error, errorAction)` wrapped in `d_2` with key 1387452872. When `hasMore` is true and there is no error, it adds a load-more row keyed by `sb.d_2.f("load-more-", catalogState.page)` using `new ScreenIcons(13, catalogState, loadMoreAction)`. The integer first argument seems to choose which row body runs, with the remaining arguments captured. The trouble is placement and naming: a library list screen imports `app.player2.ScreenIcons` only to get generic composable lambdas. So I'll point these rows at a UI compose-level class, `app.ui.compose.ScreenLambda`, and change only the import and the two constructor calls.

The new class has to keep the same dispatch numbering. Selector 12 must still render the error with its retry action, and 13 must still render load-more from `catalogState` and `loadMoreAction`. I won't change the `d_2` group keys, the row keys, or the branch conditions. Other callers of `ScreenIcons` probably exist and need the same move, which I still need to check. A test should confirm three things: the error row appears after the loaded items, the load-more row keeps its per-page key, and the end-of-list item still appears only when there is nothing more to load and the list is non-empty.